When a command to the board is split into several packets, only some of them arrive. Each packet is written to the characteristic straight after the previous one, and Android refuses a write while another is still pending. All packets should reach the board in order, and a dropped connection must not leave the sender stuck.

Today the send loop in BoardConnection writes each byte array to the characteristic back to back. It ignores what GattCompat.writeCharacteristic or gatt.writeCharacteristic returns. GattCallback.onCharacteristicWrite only prints whether the write succeeded. Android allows one outstanding GATT write at a time, so every packet after the first is probably refused, and that goes unnoticed. I want the loop to wait for the write callback before it sends the next packet. I'll use a Semaphore that starts at zero. The callback releases it, and the loop acquires it, but only when the write was actually accepted. On API 33 and later that means the call returns BluetoothStatusCodes.SUCCESS. On older releases it means the boolean is true. Waiting only on accepted writes avoids hanging on a write that never went out.

Before each write I drain any leftover permits so a stale release can't let the loop skip ahead. The disconnect branch of onConnectionStateChange has to release too. Otherwise a write that was pending when the link dropped gets no callback, and acquireUninterruptibly blocks forever. A test should send a multi-packet payload and check that each write starts only after the previous callback. It should also check that a disconnect during a pending write ends the wait.